The day/night toggle in the reading screen is implemented twice: once in the click handler of the "more" popup menu and once in the options-menu branch for menu_day_night. Both copies flip the night setting, refresh the book widget, refresh the day/night display and recolour the status bar. This duplication invites drift. The two entry points should share one behaviour, with the same steps in the same order, and nothing visible to the user should change.

Today both paths get the SettingsManager instance and call setNight with the inverse of isNight. They then fetch the BookWidget from LibraryApplication and refresh it if it is non-null, then call refreshDayNight and customStatusBar. The popup copy carries a comment explaining the order: the setting is flipped and saved first so the widget refresh and the bar colours read the new value. The options-menu copy lacks that comment, but the sequence is identical. The popup copy also calls closeMenuMore first, and that belongs to the popup only.

I'll pull the shared sequence into a private method placed next to refreshDayNight, keep the ordering comment there, and have both callers invoke it. closeMenuMore stays in the click handler before the call. The options-menu branch has no return in that arm today, so control falls through to whatever follows the if/else chain, and that should stay as it is. The method can be private because only this class uses it. Subclasses already customise the behaviour through the protected refreshDayNight hook. There is no logic change, so a test only needs to confirm that either entry point flips isNight, refreshes a present widget, tolerates a null widget, and calls refreshDayNight before customStatusBar.